Several index and helper classes carry needless temporaries. Some are objects that get built and then thrown away, others are locals used once and then returned. This clutters simple logic. Tidy these spots so the code reads plainly, while keeping every behaviour as it is today.

In getJsonData the code stores the URL in a local url1 only to call openStream on it once. In the schedule-handling block it does `new Doc()`, then overwrites that reference with hos.get(0), then reads .schedule. The fresh Doc is never used. It is a wasted allocation, and it suggests a default object matters when it does not.

I'll inline the URL construction into the readStream call and read sj directly from hos.get(0).schedule. The hos.isEmpty() guard comes first and stays, so get(0) is still protected. Both forms construct the URL and open the stream in the same try block, so an exception thrown there has the same path. IndexHos, JsonData and DataString have the same patterns and get the same treatment. A test only needs to confirm that sj and the parsed list come out unchanged for the same input.